Across the provider code, CIM data types are chosen by passing bare integer codes to `CIMDataType.getPredefinedType` and the `CIMDataType` constructor, for example 5 for a uint32 return value, 9 for strings and 41 for references. Nobody can read which type is meant without looking up the library's numbering, and a wrong number gives the wrong type without any warning. Every such call, including those in the shared return-value helpers of this class, should say its type by name. The CIM types the provider produces must not change.

In this class every path that builds a method return value ends in the same expression: an `UnsignedInt32` wrapped in a `CIMValue` whose type is `CIMDataType.getPredefinedType(5)`. That happens in the `createReturnValue` overloads, one taking a message and a return code, one taking a long and an `NIConnection`, and one taking a `retInfo` with a parameter and a connection. It happens again in the exception handler's branch for a null exception, which returns `EXCEPTION_UNSUPPORTED_INTERNAL.retCode`. The 5 only works because it matches the library's numbering for uint32, which the comment in `EssProviderConstants` spells out. Nothing in the code says so at the call site.

I'll replace each 5 with the library's named constant `CIMDataType.UINT32`. That keeps the reference to the library's own numbering rather than to a value copied from it. One alternative the code itself suggests is reusing `DT_UINT32` from `EssProviderConstants`. I'm not doing that here: it means first checking that this class implements or imports that interface, and it would change the call shape from a type lookup to a shared cached instance. Swapping only the argument leaves the behaviour of `getPredefinedType` untouched.

The same replacement has to run through the other files. That covers 5, 7, 9, 10 and 41 in the `new CIMDataType(...)` and `getPredefinedType(...)` calls in `StorageConfigurationService`, `EssNNNHandler`, `StorageCapabilities` and `EssCLICmdHandler`, and the `DT_*` definitions in `EssProviderConstants`, including the array codes such as 23 and 25. The one risk is a wrong mapping. A test should assert that each `createReturnValue` overload, and the null-exception path, return a `CIMValue` whose type equals the uint32 predefined type and whose value equals the code passed in. Checking each `DT_*` constant against its old numeric code would also catch a wrong mapping.